The player-voting test in the campaign tests is fragile. Before it searches, it simulates a finger dragging the player list upward to load a second page, which depends on faked layout sizes and hand-built touch events and has nothing to do with voting. After voting, it only checks that the total vote count shown on screen changed, not that it went up by exactly one. The test should exercise searching and voting directly and confirm that the displayed total rises by exactly one vote.

Today the test opens the photo contest, takes the players tab, and calls a static helper, pullUp. That helper measures and lays out the refresh view at 1080 by 1920, scrolls the RecyclerView to its end, and then sends a synthetic ACTION_DOWN, a series of ACTION_MOVE events from y 980 up to 200 in 20-pixel steps, and an ACTION_UP. It then waits for the adapter to hold 12 items. Only after that does it type "王芳" into edit_search, click search, and wait for a single result. The pull-up has no bearing on the search or the vote. Synthetic touch sequences are easy to break, because they depend on timing, touch slop and the refresh widget's drag thresholds.

The vote assertion is also weak. It reads the votenum text only after the click and the backend update, then waits for the text to differ from that snapshot. If the UI already showed the new value when it was read, the wait could hang. Any change, right or wrong, would also pass. A better check reads the total before clicking, parses it as an integer, and waits for the text to equal that value plus one. That pins the exact increment, and it matches the backend check that voteNumber becomes before + 1.

I am removing the pullUp call and the wait for 12 items, so the helper has no callers in this file. Since it is static and package-visible, I still need to check whether other tests use it before deleting it. If nothing else does, the SystemClock and MotionEvent imports go with it. Paging by pull-up deserves its own focused test somewhere else rather than being a hidden precondition here. Dropping it means the search runs against the first page's state. I expect the search goes to the backend, so the player at index 2 should still be found, but I'll confirm this by running the test.

The edge case to watch is the format of the votenum text. Integer.parseInt needs it to be a plain number. If it carries a label or a suffix, the parse throws, and I would need to pull out the digits first. The later loop over votes two to five, which ends on the day's fifth counted vote, stays as it is, using the same total and player references.